The goods release screen works, but several of its local names make it hard to follow. The worst is the flag that is documented as "true when the goods has at least one spec name" yet is named as if it meant the opposite, which invites wrong edits to the spec-selection flow. Other names, such as `cassfiny1`, `bean1`, `parseDouble1` and `list1`, say nothing about what they hold. In the upload callback, an outer `s` also sits beside an inner `s`. I want these names to describe their contents, with no change at all in behaviour.

The activity keeps a boolean, `isNoneName`. Its doc comment and inline comment both say it is true when the goods has spec names, and every assignment matches that: it is set to false when both spec classification names are empty or the spec selection comes back empty, and to true otherwise. In the `R.id.view7` click handler, a true value means "has options", and only then is the goods id passed along. So the value is right and the name is backwards. Anyone reading `if (isNoneName)` would reasonably assume the branch handles goods without specs.

I could fix this by inverting the meaning to match the name, flipping every assignment and the check in the click handler. That touches more logic sites and risks getting one wrong. Renaming the field to `hasSpecName` keeps every assignment and the condition exactly as they are, and makes them read correctly. I take that route.

While I am in the file, I want to clear out the other opaque locals, since they sit in the same flows. In the detail-loading block, `cassfiny1` and `cassfiny2` hold the two specification classification names, so they become `specClassName1` and `specClassName2`. In the spec-set copy loop, `bean1` is the source `SpecificationSetsBean` next to the target `bean`, so calling it `specSet` removes the confusing pairing. In the price check, `parseDouble1` is the original price read from `oldPriceTv` and `parseDouble2` is the discount price from `priceTv`, so they become `oldPrice` and `discountPrice`. The truncating fen comparison and its toast stay untouched. `list1` collects condiment ids before being assigned to `goodsBean.condimentsIdList`, so it becomes `condimentIds`.

The upload callback needs a little care. The outer `onSuccess` receives `s`, which is the address handed to `UploadProductPost`. Inside it, the anonymous `AsyCallBack` declares its own `onSuccess` with a parameter also named `s`, which shadows the outer one. I rename only the outer parameter to `uploadUrl`, and update both its `super.onSuccess` call and the `UploadProductPost` constructor argument. I must leave the inner `s` alone. Whatever the inner body does with `s` should keep referring to the inner callback's value. I still need to read that body to be sure nothing there meant to use the outer address, because the inner `s` shadows the outer one, so the rename would neither surface that as a compile error nor change it.

The field is private and the rest are locals or parameters, so nothing outside this class should be affected. Still, I'll search the file for any remaining `isNoneName` or `cassfiny` references, including in the `onActivityResult` branches where the flag is set. There are no string or resource identifiers involved.

Since behaviour must not change, verification is mostly that it compiles and the flows act as before. Editing goods that have spec names should still open spec selection with the goods id. Goods without names should still allow typing price and stock. The "原价不能低于优惠价" warning should still appear only when the truncated original price in fen is below the discount price. Uploading an image or video should still pass the returned address through to `UploadProductPost`.